The furnace tests repeat themselves. One test opens the meme furnace to count the container's slots and then opens the GUI on a client world. A second test does nearly the same setup again, with a player, an activated furnace and a cooked state, only to check shift-click transfers. I want the suite trimmed so each setup runs once, while the same behaviour stays pinned: the 42-slot container, the exact shift-click results and final furnace contents, and that opening the GUI client-side sets a current screen.

Right now `open()` cooks with `c` and `s`, makes an `EntityPlayer`, activates `ModBlocks.meme_furnace` and asserts `field_75151_b.size()` is 42. It then swaps `w` for a client `World(true, 0)`, cooks again and calls `openGui`, expecting `field_71462_r` to be non-null. `shiftClick()` repeats the player and activation setup with different inputs: memite in the output, a stick in slot 9 and dead_meme in slot 10. It transfers slots 6, 7, 5, 41 and 8 and builds a string of the counts and the six furnace stacks. The two share most of their setup. That fits the wider cleanup of overlapping tests and duplicated code.

I'll keep the shift-click setup as the single server-side pass, since it is the richer state. The slot count doesn't depend on what sits in the furnace, so I can read `field_75151_b.size()` right after activation and put it at the front of the result string. The expected value then becomes "42" followed by the old shift-click string. The size has to be read before any `func_82846_b` calls. That is fine, because transfers move stacks and don't add or remove slots. A short comment naming the order of the shift-click steps helps readers decode the string.

The client half then follows in the same test: a new client world, `cook(0, c, s)`, and `openGui` on the same player `e`. Reusing `e`, which was built on the server world, matches what `open()` already did, so that path is unchanged. The merged test pins the slot count, each transfer count, the final contents of the six furnace slots, and that a client screen opens.